The reset logic in the main game's loading step checks each of the nine cards with an explicit Java-style getter call to read its flip state. In Kotlin this is the non-idiomatic way to read a Java getter, and the IDE and linters flag every one of these calls. The flip-state checks should read like ordinary Kotlin property access so the warnings go away and the code matches the rest of the codebase. Behaviour must not change: any card showing its front side still gets flipped back when the game enters the waiting state.

In this branch of DispatchingFunction0 the code sets the hearts text from fragment.attempts, sets fragment.state to MainGameFragment.LoadState.WAITING, and then goes through card1 to card9 one at a time. For each card it calls getCurrentFlipState(), compares the result to EasyFlipView.FlipState.FRONT_SIDE, and calls flip() if they match, so every face-up card is turned back. The logic is correct. The only issue is that EasyFlipView exposes a Java getter, and Kotlin lets you read it as the synthetic property currentFlipState. Calling the getter explicitly is what the "use property access syntax" inspection complains about.

The fix is to replace each of the nine getCurrentFlipState() calls with currentFlipState. That compiles to the same getter call, so the comparison, the flip() calls and the order of the cards all stay exactly as they are. I considered going further and folding the nine blocks into a loop over a list of the card views. It would shorten the code, but it changes the structure and how it reads, and the goal here is only to clear the warning. I'm also leaving the mixed use of fragment.binding.card1 and the local binding alone. Both point to the same binding object, and changing that is a separate cleanup.

I don't see any edge cases, because the property access and the getter call are the same thing at the bytecode level. No other code has to change for this. A test, if there is one, should pin down that after this reset every card that was on FRONT_SIDE has been flipped once, cards already on the back side are left untouched, and the state ends up as WAITING.